Opening the login screen through MelreDor and through LoginManager registers the listener in two different places. A login result can miss the listener registered through the other entry point. Whichever entry point opens login, it should set and read one process-wide listener.

Today MelreDor keeps its own static loginCallBack. The login method sets it just before starting the Login activity, and getLoginCallback returns it. LoginManager separately keeps a static loginCallback, typed LoginCallback. The class comment says MelreDor holds "the single login listener for the process", but there are really two slots with two types. A screen reading one of them never sees a listener set through the other. I considered keeping MelreDor's field and pointing LoginManager at it. LoginManager already owns the other login state and a null-logging getter, so I make it the owner. For that, its field, startLogin and getLoginCallback need to share one listener type, OnLoginListener in com.solnomex.account.

MelreDor then writes to LoginManager.loginCallback and delegates getLoginCallback to LoginManager. One side effect is that a null read through MelreDor now logs an error, but it still returns null. The "last accepted caller wins" behaviour stays and now spans both entry points. Any remaining users of LoginCallback, probably including the Login screens, need a look so they compile against OnLoginListener. A test should register a listener through MelreDor and get the same instance back from LoginManager.getLoginCallback, and the other way round.